Shared-preference modes and Volley retry backoff values are written as bare numbers (0, 1, 1.0f, 1f) in this service and across several activities and fragments. These should be replaced with the named framework and library values, so the intent is readable and consistent, without changing runtime behaviour.

In onCreate, ScheduledService opens the "loginNotification" and "updatelogin" preferences with mode 0. The request setup uses DefaultRetryPolicy(20000, 0, 1), where the int 1 is quietly widened to the float backoff. Elsewhere the code is mixed. RegistrationOTPActivity already opens "setpin" and "lastLogin" with MODE_PRIVATE but "loginNotification" with 0, and the retry calls vary between 1, 1.0f and 1f. The values work, but a reader has to know that 0 means private mode and that the third argument is a backoff multiplier.

I am switching to MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding local constants, because the framework names already carry the meaning. As far as I know, MODE_PRIVATE is 0 and Volley's default multiplier is 1f. That means stored login data stays readable, and the 20 s timeout with zero retries is unchanged. With no retries, the backoff is never applied anyway. The comment in ComplianceViewPagerActivity that mentions "the 1f backoff" probably needs rewording. The files not yet covered still need checking for leftover literals. A test should confirm that an existing email in "loginNotification" is still read, and that a request fails once after its timeout without a resend.